The seat-page bundle upsell bottom sheet no longer fits the bundle model, which exposes the premium and BFS checks as properties rather than methods. The sheet should build again and keep choosing its header image exactly as it does today.

Today the sheet's image selection calls bundleData.isPremium() and bundleData.isBFS() as functions inside a when block. Premium is checked first, then BFS, and a bundle matching neither keeps the layout's default image. In other classes, such as StaticSeatMapBottomSheet and its seat units, the same checks are being read as plain properties, for example it.isPremium and seatUnit.isPremium. So the bundle type probably exposes isPremium and isBFS as properties now, and the call syntax here no longer resolves. I could add function wrappers on the model so call sites stay as they are. But that would duplicate the accessors and differ from the other call sites, so I'd rather read the properties directly.

The when branches stay in the same order, so premium still wins when a bundle is both premium and BFS, and a bundle that is neither still gets no new drawable. I need to check that these properties are non-null Booleans. If either one is nullable, it can't serve as a bare when condition and needs an explicit == true comparison. A test should confirm the three outcomes: premium shows the premium image even when BFS is also set, BFS-only shows the BFS image, and neither leaves the default image.